Seat charts let passengers tap seats that are already booked, reserved by phone or marked for ladies, and the tap goes through to the seat-selection handler as if the seat were free. Only free seats should respond to taps. Separately, the extra side seat 23 sometimes shows the wrong ladies ("CL") or phone-reserved state.

While building each berth row, the loop calls setOnClickListener(this) on every seatButtons[pid], whatever its state. Seat 23 gets the same treatment. Its block already sets the listener inside the branch that paints it with R.drawable.seat, but a second unconditional call after the status checks cancels that. So the state checks only change the look, and onClick still fires for unavailable seats. I will drop the blanket registrations and keep only the listener set in the free-seat branch. This is simpler than adding a guard in onClick. The other chart activities have the same blanket calls, so they need the same cleanup, and any seat that only gets its listener from a blanket call still needs a check.

The seat 23 ladies and phone checks test contains(seatid). That variable probably does not hold seat 23's id at that point, so I will test the literal "23". I still need to confirm how contains matches on those collections. A test should check three things: tapping a booked, ladies or phone-reserved seat does nothing; free seats, including 23, can still be selected; and seat 23 shows "CL" or the reserved drawable correctly.